Set-list playback in the song screen still goes through the old playback controls. It should drive the song screen's current bottom bar instead, so that start, stop and auto-start from a set list act on the controls the user actually sees.

SetListPlaybackRunnable switches on mode. Mode 0 calls handleStartStop(true) on activity.controls and shows an info message. Mode 1 does the same with false. Any other mode logs "startPlaying:", checks whether controls.startButton.isActive() and, if it is not, performs a click on startButton. The activity's visible controls probably now live in songBottomBar, a SongControlsOverlay. If so, these calls act on a stale component, and the play button the user sees is never toggled.

I will point every branch at activity.songBottomBar. Mode 0 and mode 1 keep the same handleStartStop call, assuming the overlay has a method with the same meaning. The default branch checks playButton.isToggleChecked() and clicks playButton. I am keeping the click rather than calling handleStartStop(true) directly, so start still goes through the button's own listener and its toggle state stays consistent. The two info messages stay unchanged. I still need to confirm that SongControlsOverlay exposes handleStartStop and playButton with matching semantics. A test should check that the default mode clicks only when the play button is not already checked, so it never stops playback that is already running.